Retrieving a resource has no test coverage and no demonstration in the runnable example. Only creation is checked. Nothing confirms that a whole retrieve returns the full resource, or that a partial retrieve returns only the requested attributes and leaves the rest empty. Nothing checks that a retrieve is refused correctly: "does not exist" when the stored record is gone, and "no privilege" when the resource forbids reading or rejects the requested attributes. The example should show a whole retrieve and a partial retrieve, and tests should pin down these results.

The test class has a private helper, `call`, that runs a function on a resource's agent. It sends an `RPCFunction<ResourceAgent>` from the root with `sendFuncAsync`, addressed to `ResourceURL.parse(ri).agentID`, then awaits and unwraps `Message.data`. The only user is the create test, which asks the child for `getResourceID`. Retrieve needs the same thing: a child content instance can only be reached through its agent. The example's `main` needs it too, to show a partial retrieve on the reading it just created. So the helper should not stay private in the test.

I am moving it into `Example` as `on(root, ri, job)`. It returns an `AsyncStream` that unwraps the `Message` in a `then` step instead of awaiting. Returning a stream is the point of the move. `main` can hand it straight to `show`. A test can wrap it in `rsp(...)` when the job itself returns a retrieve stream, or in `OmniAgent.await(...)` when the job returns a plain value such as the resource ID. I considered keeping an awaiting `call` beside it. That would give two ways of doing one thing, and the awaiting form cannot chain into `rsp`. Next to it I am adding `partial(String...)` to build a `PartialRetrieve` from attribute names, and a small `ref` that pulls the child ri out of a create response. `main` probably gets that response back from `show`, so it can use the first reading's id.

In the test file the `RPCFunction` import goes away. The create test now calls `OmniAgent.await(on(root, id, ResourceAgent::getResourceID))`. New imports cover what the retrieve tests need: the two retrieve error codes, `assertNull`, `Set`, `DBAgent` and `Setting`.

The first new test covers whole and partial retrieve. A whole retrieve of the root (`req(null, null)`) should carry `ri` "/retrieve" and list the new child first in `ch`. A partial retrieve for just "ch" should leave `ri` null but still list the child. That pins down that partial means the other attributes come back empty, not that the filter is ignored. On the content instance I ask for "lbl", "ch" and "xyz". The labels must come back as the single entry "temperature" and `cs` must be null. The unknown name "xyz" and the container-only "ch" are edge cases. The request should probably still succeed and just skip them, though I still need to check that `retrieveValidation` in its default form behaves that way.

The second test covers refusals, one per path. For "does not exist" I delete "/gone" through the DBAgent at `Setting.database_addr`, using `sendFuncAsync`, and then retrieve. The agent is still placed, but its stored record is gone, so this tests that retrieve reads from the store rather than from memory. For privilege, I use an anonymous `ContainerAgent` that overrides `canBeRetrieved` to return false. I place it under its own `StringKey`, the same way the existing update-refusal test does. A second anonymous agent overrides `retrieveValidation` to return null and makes a partial request. Both must produce `Retrieve_error_no_privilege`. That ties a null validation result to a refusal rather than to an empty or full answer.

Each test uses its own root name ("retrieve", "gone") and its own agent keys, so the tests do not share state in the store. I still need to confirm that the `Retrieve_error_*` constants exist in `m2m_responseStatusCodeType`. I also need to confirm that `rsp` accepts the stream that `on` returns.